The changelog preference click handler in the preferences activity names its dialog-builder local `cdb`, which says nothing about what it is. Readers have to puzzle it out. The variable should have a descriptive name so the handler reads clearly, with the dialog's behaviour unchanged.

Inside the onPreferenceClick listener, a com.c.a_2 is built from MyPreferenceActivity.this and stored in `cdb`. Its `b` field gets the changelog title string, its `c` field gets a CSS block for the h1, li, ul, .summary and .date styles, and then `a()` is called. The class and member names are unclear, so the local name and the title string are the only clues that this object is the changelog dialog. `cdb` is too terse to serve that purpose. I'll rename it to `changelogDialog`. Renaming the class or its fields would reach into other code and needs a separate look.

This is a pure local rename with four uses, all inside this anonymous listener. Nothing outside it can refer to the local. The title, the stylesheet text, the call to `a()` and the `return true` all stay as they are. I'm doing similar clarity renames in the parser, where `initialExtra` becomes `isHeaderRow` and the `textNode` parameter becomes `element`. No new test is needed. Tapping the changelog preference should still open the same titled, styled dialog.